The dispatch code depends on several small local helper packages for preconditions, the clock, JSON errors and WorkManager failure results. These duplicate what established libraries already provide, and they drift from the rest of the codebase, which is moving onto the real library types. The wanted outcome is for this file to use the standard Guava, Urban Airship, JSON-parse and AndroidX WorkManager types in their place. Behaviour must not change: the event-cleanup cutoff, the task-completion check and the failure handling should all work exactly as they do today.

Right now `DispatchHandler` imports `checks.Preconditions`, `clock.Clock`, `json.JsonException` and `work.FailureResult`. The cleanup branch for `SqliteEventStore` computes its cutoff as `clock.time()` minus `config.eventCleanUpAge`. The task-result path calls `Preconditions.checkState` with the message first and the condition second. I'm replacing these local helpers with library types, which is the direction other files are already taking. Nearby code is swapping in Tink, RxJava and GMS types in the same way.

Swapping the imports alone would compile wrongly or behave wrongly, because the signatures differ. Guava's `checkState` takes the boolean first and the message second, so I reorder the arguments to `task.complete, "Task is not yet complete"`. The Urban Airship `Clock` exposes `currentTimeMillis()` instead of `time()`, so the cutoff expression changes to that, with the same subtraction. For the JSON exception and the WorkManager failure I use import aliases (`JsonParseException as JsonException`, `ListenableWorker.Result.Failure as FailureResult`). That keeps every existing reference in the file unchanged instead of renaming them throughout, and it keeps the change small.

One thing still needs a look: whether `target.clock` in `SqliteEventStore` really holds an instance of the new `Clock` type. The cast would otherwise fail at runtime, so the store's construction probably has to move over too. The other call sites of the old helpers across the project also need checking. Tests should cover three things. First, the cleanup cutoff still equals current time minus the cleanup age; the comment's example of 100,000,000 minus 86,400,000 gives 13,600,000. Second, an incomplete task still fails `checkState` with "Task is not yet complete". Third, a canceled task still throws `CancellationException`.